Several dialogs start their coroutines through an unclear helper, `androidx.activity.p_2.c`, to get a fragment's coroutine scope. That obscures what scope work runs in. The launches should use the standard AndroidX lifecycle scope, so their binding to each fragment's lifecycle is explicit and the code is easier to maintain.

In ChooseRelationDialog.onViewCreated, ApplyRefreshListener is launched with `BuildersKt.launch` on a scope obtained from `androidx.activity.p_2.c(this)`. That name tells a reader nothing about which scope it returns. Judging by the comments elsewhere ("Runs in this fragment's lifecycle scope"), it probably yields the fragment's lifecycle scope. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` directly instead. Since the fragment is a LifecycleOwner, this is the standard route to the same kind of scope, so cancellation on destroy should hold. Both paths go through the lifecycle, but it's worth a look whether the work should tie to the view lifecycle rather than the fragment's.

The context, start mode and coroutine block all stay the same. Only the scope argument changes. The same helper is used in WishGiftDialog, ChooseTimeDialog, OrderListDialog and several click and confirm listeners, so I'll change all of them together. Where files import `p_2`, I'll drop that import so nothing refers to the helper anymore. A test should confirm the refresh coroutine still starts after onViewCreated and is cancelled when the dialog is destroyed.